In the default-service list, the pass cert, pass login and pass ID card entries sometimes keep responding to taps after they are rebound to a state where they should not be clickable. This happens because views are recycled. A non-clickable entry should never fire a click callback, whatever the view showed before.

In DefaultServiceDelegate's bind logic, each of the three entries (cert, login, ID card) sets a click listener only when its condition holds. That listener sets item.clickType to CLICK_PASS_CERT, CLICK_PASS_LOGIN or CLICK_PASS_IDCARD and calls holder.itemClick. When the condition is false nothing happens, so a recycled ViewHolder keeps the listener from its earlier binding. Tapping that view then fires the callback. The listener closes over the old item and the holder, so it probably reports a stale item as well.

The fix is to give each of the three branches an else that clears the listener with setOnClickListener(null). That way every bind leaves the view in a known state. I'd rather do this than clear all listeners at the top of the bind, because the per-branch else keeps each view's handling in one place. One side effect is worth knowing: setOnClickListener(null) does not reset isClickable, so the view may still show press feedback while doing nothing. That needs a look if it matters for the UI. A test should bind a holder with the condition true, then rebind with it false, perform a click, and check that itemClick is not called.